Click and checked-change handlers push their background work through a project-specific lazy executor singleton. The same executor is reached through execute, post and schedule depending on the file. Background work from UI callbacks should run on the app's standard RxJava IO scheduler, so there is one consistent way to dispatch it.

In FilterToggleClickListener, when categoryViewHolder.job is non-null, the click hands a DeferredActionRunnable (with the adapter and index 0) to LazySingletons.thirdLazy.execute. The same executor shows up elsewhere in the listener package under execute, post and schedule. That makes it hard to tell what thread policy applies, and it keeps a custom singleton alive only for this dispatch. I am replacing these calls with Schedulers.io().scheduleDirect and dropping the LazySingletons import. The runnable, the null guard and the argument values stay exactly as they are, so only the thread source changes.

scheduleDirect takes a plain Runnable and returns a Disposable. I am ignoring that Disposable, which probably matches the fire-and-forget style the old executor had. The other listeners get the same swap, and a few still have comments naming "thirdLazy" that need rewording. A test should confirm two things: a non-null job leads to exactly one DeferredActionRunnable being scheduled off the main thread, and a null job schedules nothing.